In the door list on the local control screen, rows sometimes show the wrong entry or fail while polls arrive, especially when the number of doors changes. Rows for doors with no cloud entry also keep the name and on/off buttons of whatever door that row showed before. Rows should always match the current poll, and a row without a cloud entry should come up blank.

Right now the polling code assigns `doorDataList = deviceData.doors` on the polling thread. It then posts `updateListUI()` to the UI thread, and when the size changes it has already posted `notifyRecreateListAdapter()` before that write. Rows bind by reading `doorDataList.get(position)`, but the count still comes from the adapter's own list. So a layout pass that runs between the field write and the adapter swap can pair the new list with the old count. That can show the wrong door or index past the end. My fix is to capture the polled list in a final local, `polledDataList`, and assign the field inside the UI-thread task just before `updateListUI()`. That way the write lands after the adapter swap posted earlier. I keep the field approach rather than rebinding from the adapter's item, because rows are meant to show the latest poll.

Separately, when `CloudCache.getCloudDeviceData` returns null, the bind returns without touching the row. A recycled view then keeps the old door's name and click listeners. I'll clear `itemName` and set null listeners on `itemOnBtn` and `itemOffBtn`. The sibling fragments need the same two fixes, with only the views each one uses. A test should grow and shrink the list between polls and check that the field is written on the UI thread. It should also check that a row with no cloud entry shows an empty name and has no click handlers.